WaterfallUpdateTaskOptions imports its scheduling types from a placeholder `unnamed` package, so it cannot compile against the real WorkManager and Kotlin reflection APIs. It should use the actual types so the waterfall update task schedules like the other one-time tasks.

Right now the class pulls BackoffPolicy, ExistingWorkPolicy, KClass, NetworkType and Reflection from `unnamed`. That package does not match what OneTimeTaskOptions presumably expects, since the sibling options classes are moving to androidx.work and the Kotlin reflection types. I'll import BackoffPolicy and ExistingWorkPolicy from androidx.work, and KClass and Reflection from kotlin.reflect and kotlin.jvm.internal. I won't import NetworkType. Instead, networkType() will name androidx.work.NetworkType in full, for both the return type and CONNECTED. That keeps this file the same as AdNetworksConfigRequestTaskOptions, which does the same thing.

The logic does not change: networkType() still requires a connection. The other overrides that use these types, probably task() via Reflection.getOrCreateKotlinClass, backoffPolicy and existingWorkPolicy, should pick up the new imports, but I need to check each one against the base signatures. A compile of the module is the main check. Beyond that, a test should confirm that networkType() returns NetworkType.CONNECTED and that task() resolves to WaterfallUpdateTask.